The classify-list callback still calls the old file and logging helpers. It uses readText, writeText, prepareDirectory and Logger2.log from common.logger. The project is moving to one shared FileUtil in com.media.editor.util and to com.badlogic.utils.Logger2. This callback has to use the shared names so it builds and behaves the same as the other sticker, project-list and material code: it caches the list on success and reads it back from disk on failure.

Today ClassifyListCallback logs each response through common.logger.Logger2.log. On success it creates the cache directory with FileUtil.prepareDirectory. It writes file_animation_classify_list.txt with FileUtil.writeText, but only after parsing succeeds, so a malformed response never replaces the last good copy. Then it takes the MD5 of the file. On failure it reads the same file with FileUtil.readText and parses it into PIPMaterialBean. The shared FileUtil names these operations createDir, writeFile and readFile. The new logger lives in com.badlogic.utils and logs through Logger2.i. StickerHelper and ProjectListFragment are already being moved to these names, so this file has to follow or it will probably stop compiling.

I keep this to renames and an import swap and change no control flow. The write still comes after the parse, the cache file name stays the same, and the MD5 is still taken afterward. The one thing that could differ is whether createDir(File) treats an existing directory as success. It does: it returns dir.isDirectory() || dir.mkdirs(). I still need to check that readFile and writeFile use the same UTF-8 encoding as the old helpers and that readFile returns empty or null for unreadable files, since the TextUtils.isEmpty guard relies on that. A test should check three things: a successful response writes the file, a failed request reads it back, and a malformed response leaves the old file in place.